The reject page builds its Compose content with function types that are unclear and local to the project (w3.q_2, w3.p_2) and calls them through a method named k0, while the same file already uses Kotlin's standard Function0 for click handlers. The result is a mix of two function conventions. Anything that expects a standard Kotlin function type can miss these lambdas or fail to call them. I want the reject page, and the other screens that follow the same pattern, to use the standard Kotlin function interfaces and their invoke method throughout, with the UI behaving exactly as before.

Right now RejectPageKt gets each layout's content from c1.r_2.a and stores it as a w3.q_2 with four type parameters. It then casts that value to f0.b_2 and calls k0 with the updater, the composer and a boxed zero. This happens twice, once for the outer layout and once for the column. The button label class ReasonLabel extends Lambda and implements w3.q_2 by overriding k0(scope, composer, changed). The restart lambda Restart implements w3.p_2, yet its method is already called invoke. Meanwhile onClick is built and cast as a kotlin.jvm.functions.Function0. So a single file uses two conventions for "a function of N arguments".

The names w3.q_2, w3.p_2 and k0 are unclear, and that is one problem. The larger one is interop. The compose helpers that receive these lambdas, such as w.n_2.c for the button and a3.c_2.I for the composable wrapper, probably declare their parameters as standard Function types and call invoke. If so, a class that only provides k0 under a project-local interface is not something they can dispatch to. The cast to (w3.q_2) at the w.n_2.c call site is a sign of that mismatch. The fix is to use Function2 and Function3 and name the methods invoke, so the arity and dispatch match what Kotlin-side code expects.

One alternative is to keep the w3 interfaces and add small adapters that forward k0 to invoke. That adds a layer for no gain, and Function0 is already used directly, so standardising on the kotlin.jvm.functions family is the more consistent choice. I also considered dropping the (f0.b_2)(Object) cast before the content call, since a Function3 can be invoked directly. I am leaving that cast alone to keep this change narrow. Switching the call from k0 to invoke does assume that f0.b_2 exposes invoke with that three-argument shape, and I still need to confirm that. The variable declarations become Function3<w1_2<e1.f_2>, y.h_2, Integer, Unit>, so c1.r_2.a must return something assignable to Function3, which also needs a look.

On edge cases: Restart already overrides invoke(Object, Object), so only its interface changes and its body stays as it is. ReasonLabel implements the raw Function3, so invoke(Object, Object, Object) matches the erased signature and the casts inside it to f1, y.h_2 and Number remain correct. The boxed Integer zero passed as the changed flag stays the same. The cast (Function3) on the result of a3.c_2.I only holds if that helper returns a compatible object. If it returns something that only implements the old interface, it fails at runtime with a ClassCastException, so I have to check it.

This is not limited to one file. HomeScreens.MainPage and PostDetailPage.DetailPage take callbacks typed as w3.l_2, and those become Function1. VotePage's OverruleAction overrides y0, which becomes invoke under Function1, and its MenuAction instances are built with Function2 casts. Other screens that use the same layout pattern need the same treatment. Afterwards I will search for any remaining w3.l_2, w3.p_2 or w3.q_2 references and k0 or y0 calls, and check whether the w3 interfaces still have users.

Beyond making sure everything compiles, a test should pin down a few things. The reject page should render one button per reason with its ReasonLabel content actually invoked. Clicking a reason should reach the Function0 onClick. The back MenuAction should call onNavigateBack. An unknown postId should still show the error page, and a recomposition triggered through the restart scope should redraw the page with the same arguments.